The category page fragment misbehaves when its view is torn down while the fragment itself stays alive, as happens off-screen or on a back stack. A load result that arrives during that time should do nothing harmful. When the view comes back, the category list should fill again, and the fragment should still be listening exactly once. It should not end up with stacked duplicate listeners that answer every load several times.

ClassFragment listens for its loader's broadcast through mBroadcastReceiver, and mLoader announces results under its action with a "baseloader_status" extra. I suspect the receiver is tied to the view lifecycle. It probably registers each time the view is built and reaches into the view when a result lands. A detach therefore leaves a receiver that may dereference a missing view. A later attach registers it again, so the same receiver instance is held twice. CouponsFragment had the same pattern: it looked up the swipe layout through getView() inside its receiver, which fails once the view is gone. There I switch to the field it already holds, mGoodsSwipeLayout. MainActivity also needs to unregister its receiver in onDestroy.

For ClassFragment I want registration to happen once per fragment, not once per view. The handler should also skip or stop touching the UI when there is no view. The data should stay in the loader, so a rebuilt view can populate its list from what mLoader already has, or from a fresh answer. I still need to check how ClassFragment registers and unregisters today, and where it reads the view inside onReceive.

The test builds a plain FragmentActivity host, adds the fragment and waits until mLoader.get() is non-empty. It then detaches the fragment, sends a broadcast with the loader's action and idles the main looper, which must not throw. After attaching again, the list found by id class_list_class must gain items. Finally it counts the registered receivers on the application whose receiver is fragment.mBroadcastReceiver, and that count must be exactly 1.